The holder of shared preference keys is being renamed from PreferencesKeys to PreferenceKeys. Every reference has to follow, or the app stops compiling. That includes the backup upload toggle in the backup and restore screen, which must keep the same key, default and behaviour.

Today the backup and restore composable reads the upload setting through DataStoreFactory.rememberPreference with PreferencesKeys.backupUploadEnabled. The default is Boolean.TRUE and the flags argument is 48. It then unboxes the state value into booleanValue and wraps the preference in a StateAccessor for the toggle. The holder object is being renamed, and the library, artist and lyrics settings screens are moving their lookups to PreferenceKeys in the same sweep. This file has to follow, because otherwise it refers to a type that no longer exists. The simplest fix is to change only the qualifier. A compatibility alias would leave two names for the same thing.

The key field, the default, the unboxing and the toggle all stay as they are. The unboxing still throws if a null value is ever stored. A build that compiles is the main check. A test can confirm the toggle still defaults to on and still persists under the same stored key, so existing users keep their choice. Other callers in unseen files probably need the same rename.